Two comments in the long-press handler no longer match what the code does. The mode-toggle comment mentions a repeating key, but the check is about a pairing message being prepared. The duration-chooser comment says the popup hangs off the space key, but it hangs off the invitation key. Both comments should describe the actual behaviour so later readers are not misled.

In the long-press switch, case 1 toggles between shared QR and ECDH. It refuses when service.isComposing or service.restoringPairingMessage is set, and it also refuses while hasTypedText() reports a draft. The comment above it says the refusal happens "while a key repeats". No key-repeat state appears in that condition. The second flag concerns restoring a pairing message, and the feedback text says so too ("Wait for the pairing message to finish"). So I'll reword the comment to say composing or pairing-message preparation, plus a draft.

In case 2, the guard returns early when service.invitationButton is null. The comment blames a missing "space key", which is wrong: the anchor is the invitation button. I'll name the invitation key there.

These are comment-only edits. Behaviour, conditions and messages stay exactly as they are, so there is nothing new for a test to pin down. The existing behaviour tests are enough.